The HTTPS hostname check in NewUcloudHTTP accepts a connection purely because the hostname is on a hardcoded list, without comparing it to the server's certificate. It should use the platform's standard hostname matching. Connections should also be released once the response code is read.

Right now FakeHostnameVerifier.verify logs the hostname and returns true only when it equals, ignoring case, one of three hardcoded names. It never looks at the SSLSession, so whether the certificate actually matches the host plays no part. Any new host needs a code change to be accepted. I want to hand the decision to the platform's default verifier, fetched once from HttpsURLConnection into a static field and called with the same hostname and session. A longer allow-list would still ignore the certificate, so I am not extending it. I am keeping the class and its logging so the code that installs it does not change. The risk is a host whose certificate does not list its name; that host will now fail.

Separately, after responseCode is read from conn, nothing releases the connection. I call conn.disconnect() right there. I still need to check that no later code reads the input or error stream from conn, because disconnecting first would break those reads. A test should cover a matching and a mismatched certificate hostname, and check that error statuses and the -1 failure case still come back as values.